The Mine tab no longer compiles against the rest of the app. It opens the organisation-choosing screen through a class in a package this app doesn't have. It also reads and writes the stored login state and membership level in a form the storage helper doesn't support, unlike the other screens that use it.

On top of that, one VIP entry on the Mine page, the view with id 2131231539, does nothing when tapped. It should start the same VIP enrollment check as the other entries.

Everything else on the page should behave as it does today.

Right now MineFragment imports ChooseMechanismActivity from cn.tofuls.cloudshop.app.vip. Every other VIP screen it uses, such as BindMechanismScanActivity, MineQRCodeActivity and PayCashRegisterActivity, comes from com.tf.selfshop.vip. That odd import is the first thing breaking the build. It only matters in one place: when the review detail has an ordernum but no organid, the user is sent to choose an organisation. I'll point that call at the scan-based choose screen in com.tf.selfshop.vip, which takes the same activity and order number.

The second problem is how MMKVConstant is accessed. The fragment treats isUserLoginState and level as Kotlin properties and assigns MMKVConstant.level directly. The other call sites use explicit functions instead. LoginActivity calls setUserLoginState and setUserToken, MineQRCodeActivity calls getUserName, SettingActivity calls setUserLoginState(false) on logout, and AppApplication calls getUserToken at startup. I could add property-style members on the helper so this fragment compiles unchanged. That would leave two ways to reach the same stored values, though, so I'll switch the fragment to isUserLoginState(), getLevel() and setLevel(). That keeps one access style across the app.

I need to keep the nullable semantics exactly as they are, since the existing comments depend on them. vipIsAdd and checkVipRegisterStep only send the user to LoginActivity when the state is explicitly false, so a null state falls through to the level check. intentLogin uses != true, so null counts as logged out there. The order-tab entries (all, to pay, received, completed, after-sales) use == true and send everyone else to LoginCodeActivity. I'll keep each comparison as it is and only change how the value is read. Ordering also matters in the mineDataLiveData observer: the level has to be stored with setLevel before setLevelUi runs, because setLevelUi reads the stored level rather than the fresh data.

Level "0" still drives everything it drives now. The vip_level_ly row is hidden only when logon is "0" and the level is "0". The my-card button in the popup is hidden for "0". setLevelUi picks the icon for "0" and "3" through "7", and shows the scan entry instead of the member-code label for "0". vipIsAdd and checkVipRegisterStep only query for level "0".

For the dead entry, I'll add a case for 2131231539 in the click `when` that calls vipIsAdd. It sits next to the existing raw-id case 2131231536, which opens MineQRCodeActivity. Raw ids are fragile because they depend on generated resources. Someone still needs to confirm which view that number belongs to and that the click handler is actually bound to it. Ideally both cases would use R.id names, but I'm matching the existing style here rather than rewriting that case.

Other places still need a look. Anything else that reads MMKVConstant properties, and anything else that imports the cn.tofuls package, will need the same change. SettingActivity logs out by clearing the stored login state, token and Authorization header, then sending EventTo(1012), which Mine listens for to refresh.

A test should check these things:
- A logged-out user tapping each order tab goes to LoginCodeActivity, and a logged-in user opens OrderActivity with indices 0 to 4 as listed.
- A null login state reaches the level check in vipIsAdd.
- setLevel runs before setLevelUi, so the icon matches the fresh level.
- Level "0" shows the scan image and hides vip_code_tv.
- Tapping the 2131231539 view triggers the enrollment query only for level "0".
- With no organid in the review detail, the choose-organisation screen opens with the order number.